The home screen test covers the site picker only on the happy path. When loading a province's cities fails, nothing checks what the picker does. It should stay on the province list, so the user can retry and still finish picking province, city and district.

In HomeFragmentTest, the test starts UISelectSites from the home screen and then chooses "广东省", "广州市" and "天河区" in turn. It then asserts that the activity is finishing. The case where the city request fails is never exercised. If the picker moved on to an empty city level, or cleared its list, a user on a bad network would be stuck.

I'll add a step before the normal loop. I save the session's server URL, point Session at an address where nothing listens (port 1 on loopback), choose "广东省", let TestShop.settle() drain the pending work, and then restore the URL. After that the existing loop has to succeed starting from the provinces. That is the check: a failed load leaves "广东省" choosable again and the full three-level pick still completes. Changing the URL beats mocking because the real failure path runs. The URL must be restored before the loop, or the later loads fail too.